In PublishCookFinishModel.getFeedList, the query map built for the feed request sits in a local variable named just `m`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now getFeedList asks PublishCookWorkQueryMapHelper.getCategoryMyFeedParam for a request map, passing pageSize, the "update_time" ordering key and type. It stores the result in `m`, hands `m` to IMarsCycleService.getFeedList, and applies RxSchedulers.io_main to the Observable that comes back. The single-letter name is the only issue. Readers have to look at the helper call to learn that it is the request parameters. Renaming it to `params` makes that plain at the point of use.

This is a pure local rename. The local is used only for the service call, so no other code in the project needs to change. I could also turn `var` into `val`, since the variable is never reassigned. I'll keep this to the rename so the edit stays minimal. No new test is needed. Existing behaviour, meaning the same arguments reach the helper and the same map reaches the service, should stay as it is, and compiling is enough to confirm that.